The settings screen's card wrapper calls helpers and imports packages whose names are unclear and probably do not resolve against the project's real types: settingsmodel.SettingsViewModel, ui.cardShape, and short names such as H3_2, w0_2 and c_2. The card should be written against standard Compose Material 3 and the project's actual settings and preferences types, so the file builds and a reader can tell what the card looks like. Visible behaviour should stay the same: a full-width card that animates size changes.

Today SettingsContent reads `viewModel.preferences` and then builds a card through `H3_2.c`. Its modifier is a nested chain of `c_2.a`, `d_2.c(o0.p_2.a, 1.0f)` and so on, and its colours come from `H3_2.n(w0_2.a.current.F)`. None of these names explain themselves. Judging by the layout helpers and the 1.0f argument, I read the modifier as fill-max-width followed by content-size animation. I read the card as a Material 3 Card with its colours taken from a theme colour, which I take to be surfaceContainer, though that mapping is my inference. I'll rewrite the call as `Card(Modifier.fillMaxWidth(1.0f).animateContentSize(), cardShape, CardDefaults.cardColors(MaterialTheme.colorScheme.surfaceContainer))` and keep the same shape argument.

The real view model type, `app.prefs.UserOptions`, already holds the currency, so `preferences` becomes the view model itself instead of a nested property. I'll alias imports (`SettingsViewModel`, `k4_2`, `D_2`, `B_2`, `cardShape`) so the existing parameter types and the call into SettingsCardContent2 compile without touching the function signatures. That function's file needs the same cleanup, and so do any other callers of the old package names. A check should confirm that the file compiles, that the card fills the width and animates its size, and that the currency row still reads from the shared preferences object.